The update check gets version numbers wrong once a part reaches two digits. Server version 1.7.10 is not seen as newer than the installed 1.7.3, because each part is compared as text. As a result, a required update is never offered. Parts should compare by numeric value.

The check in Tools splits both version strings into parts. It compares major, then minor, then patch, using String.compareTo. That is a lexicographic comparison, so "9" beats "10" and "3" beats "10". A 1.7.10 release therefore looks older than 1.7.3. The existing comment even records this behavior. I could parse each part with toInt. That would throw on anything non-numeric and would cap the length of a part. Instead, I left-pad the shorter part with zeros to the other's length and compare the strings. Equal-length digit strings order the same way as their numeric values. A part that already has leading zeros still compares correctly. I apply this at all three levels and replace the comment.

Equal parts still fall through to the next level, and the last level still uses a strict greater-than. An identical version therefore still reports no update. In the test, the served version becomes 1.7.10, and the test asserts that the update dialog appears and shows "1.7.10". That pins down the two-digit case against the installed 1.7.3.